The card screens name their included layouts inconsistently: the charge-bank screen calls its bottom include `logoView`, and others use `topInclude`, `menuTopBinding` or `menuTop`. Included sections should carry uniform names so that code on every screen can refer to the same part the same way.

In the charge-bank binding, the second included layout is held as `logoView`. It is executed in `executeBindings`, checked in `hasPendingBindings` and invalidated in `invalidateAll` alongside `header`. The name describes one piece of content, not the slot the include fills. Sibling bindings use `topInclude`, `includeTop` or `menuTop` for the equivalent part. That mismatch makes cross-screen code and layout ids hard to line up. I rename the field to `includeBottom` in all three places. I leave `header` alone, and the flag value 0x8L and the include order stay as they are.

The include id in the layout XML and the generated base binding field probably have to change together with this. Otherwise the Impl will not compile. Every Activity or Fragment that touches `logoView` also needs a look. A build plus a screen test should confirm that the bottom include still binds on rebind and after `invalidateAll`.